When getMusicPlayer is called with a different Context, it creates a new MusicPlayer, but the old one keeps its service binding and broadcast receiver. These leak against the old Context and pile up. Switching Contexts should release the old instance's resources. Separately, thumb and lyric requests should not crash once the request manager is gone.

Right now getMusicPlayer replaces mMusicPlayer whenever the Context differs by identity. It never touches the previous instance. That instance still holds a bound service connection and a registered receiver on the old Context. Before building the new player, I call end() on the old one and then unRegRecv(). I only do this when both mMusicPlayer and mContext are non-null. The old Context's onPause may already have unregistered the receiver, in which case unregistering again throws IllegalArgumentException. So I catch that and log a warning instead of failing. I would rather tolerate the double unregister than track registration state with another flag.

Once end() has run, the old instance's mRequestManager may probably be null. The thumb and lyric request methods check isBindSucceed() and then dereference mRequestManager directly. I add a null guard that returns true without issuing the request.

A test should call getMusicPlayer with a ContextWrapper around the app and then connect. It should assert one registered receiver, one unbound connection and one bound connection.